The shop list header has an edit control and a "view all" control, but its view state gives the layout nothing to route taps on them to. Each tap should reach a handler that the hosting screen supplies. Without one, taps do nothing, or the click wiring has to live outside the data-bound state.

ShopListHeaderViewState currently holds only observable display fields, such as viewAllVisibility, with setters that call notifyChange(). Nothing on it can serve as a click target, so a binding expression in the header layout has no method to call for the edit or view-all taps. Many other view states need the same fix. The pattern is the same in each: store a View.OnClickListener the screen sets, and expose a method taking a View that forwards to it. This header has two distinct tappable targets, so it needs two separate listener/forwarding pairs, onEditClick and onViewAllClick, rather than one shared onClick that would then have to branch on the view's id. It works the same way as ShopSheetListViewState's onListClick.

The listeners are not observable state. Setting one should not call notifyChange(), because the binding references the method and not the field. The forwarders must tolerate a listener that was never set, because the layout can bind and receive a tap before the screen wires it. A null check that simply ignores the tap covers this. The header layout XML probably still needs its onClick attributes pointed at these methods, and the hosting screen needs to call the setters; both still need a look. Tests should check three things: each forwarder calls only its own listener with the same View, an unset listener causes no crash, and the two targets never cross over.